In several compiled JSP page classes, the counter that records how many body writers a tag has pushed is decremented every time a tag's body handling finishes. It drops even when the tag returned EVAL_BODY_INCLUDE and nothing was pushed, so it can go to -1. Where a counter is shared with an enclosing tag, that undercount makes the enclosing tag's error cleanup pop too few bodies and leaves `out` pointing at the wrong writer. The counter should change only when a body is actually popped, and the comments that describe -1 as harmless should go.

Right now, after the doAfterBody loop, each tag checks whether its start result differs from Tag.EVAL_BODY_INCLUDE. It calls pageContext.popBody() only in that case, but it decrements its counter (for example _jspx_push_body_count_dspel_droplet_1[0]) no matter what. The counter is probably incremented only when a body is pushed, so on the include path the count goes below its starting value. The comments next to it say that -1 is fine because the catch loop pops only while the count is positive. That holds only if nothing else uses the same array. In the _jspx_th_dspel_a_0 handling, the tag is checked against _jspx_eval_dspel_a_0 but decrements _jspx_push_body_count_dspel_droplet_1. It is unclear why it uses that name, but it means the counter is shared. An include-path decrement there would cancel out a real push by the enclosing droplet, and a later throw would leave one body on the stack.

The fix is to move each decrement inside the same branch as popBody(), so one pop always means one decrement. I also keep the existing order, with the pop and the decrement both happening before doEndTag. That way a throw from doEndTag still does not make the catch block pop the same body a second time, which was the point of the old placement. I'm not adding a floor or clamp in the catch loop, because that would hide the mismatch instead of fixing it. The stale comments explaining the -1 behaviour go, since they no longer describe the code.

The same pattern appears in the other page classes: _pmtGroupWithoutLineItems, _SplitPaymentDetails (which also needs braces added), _scheduled_5F_order_5F_calendar and _user. All of them need the same edit. A test should put a tag that returns EVAL_BODY_INCLUDE inside a buffered droplet body and then make the outer tag throw from doEndTag. It should check that `out` is back to the page's writer and that each counter ends at its starting value on both the buffered path and the include path.